The registration screen opens its agreement and privacy pages from full web addresses written directly into the click handlers. Other screens, such as login and About Us, do the same. These pages cannot follow whatever server the app is configured to use, so they always point at one fixed host. The screen also closes other activities through utility calls named only `a` and `b`, and nobody can tell what they do without digging into the library. The agreement and privacy links should follow the app's server configuration, and the activity-closing calls should state their intent plainly.

Right now the `deal_text` and `private_text` cases in `onClick` pass full literal URLs straight to `ActivityNavigator.openH5Page`. The same pattern shows up in the login fragments and in `AboutUsActivity`, and their hosts don't even agree with each other. A switch of server environment can't reach any of them. The lifecycle code has its own problem. After login or register it calls `com.blankj.utilcode.util.a.b(RegistActivity.class, true)`, and after logout it calls `a.a(...)` on `MyInfoHomeActivity`, `LoginActivity` and `RegistActivity`. From the call site I can't tell what `a` and `b` mean.

For the links, I'll route each literal through a single mapping point, `ServerSettings.url(...)` in the net package. I'm keeping the existing address as the argument instead of moving to a relative path. That way each call site still shows which page it means. If `url` passes a string through unchanged under the default setting, behaviour stays the same until someone configures another server. I'll use the same wrapper everywhere, including both URLs of `openH5PageWithShare` in `AboutUsActivity`. The fragment portion after `#` has to come through intact, and so do query strings like `?lessor=100000` and `?list=usualQuestionList`. How `url` treats those still needs a look.

For the utilcode calls, I'll switch to the named `ActivityUtils` methods. The `b(cls, true)` form becomes `finishToActivity(RegistActivity.class, true)`. The `a(cls, true)` form becomes `finishActivity(...)`. I'm keeping the boolean arguments exactly as they are. That's deliberate: in the login/register path one `finishToActivity` call happens before `finish()` or `openLogin`, and the other right after `openLogin`. I need to check that the named methods really mean the same thing as the short forms they replace. Otherwise the back stack after login could change. `SetPassWordActivity` and `NewLoginFragment` use the same calls, so they get the same renaming, along with the move from `UIHelper` to `ActivityNavigator` in `SetPassWordActivity`.

For tests, I want a unit test on the URL mapping. It should check that the default setting returns each address unchanged and that a configured server changes only the host while keeping path, fragment and query. I also want an instrumentation check that finishing registration, or logging out, leaves the same activities on the stack as before.